Picking a file has three problems. When the user chooses a file, the copy into the cache runs on the main thread before the reply, so a large or slow file freezes the UI. If Dart calls pickFile again while a pick is still pending, the earlier call is never answered and its future hangs forever. The check that a path lies in the app's or the public Downloads folder uses a bare string prefix, so a sibling folder whose name only starts with the same text counts as Downloads. Picks should keep the UI responsive, every call should be answered, and only real Downloads paths should count.

In onActivityResult the picked Uri is copied with copyUriToTempFile directly on the main thread, and pr.success is called only after that returns. Cancels and results without a data Uri already answer null, and that stays as it is. For the copy I am moving the work onto a plain worker thread and posting the success back through a Handler on the main looper, because method channel replies belong on the platform thread. A bare Thread is the least machinery for a one-shot copy and brings no new dependency. I could use an executor or coroutines instead, but nothing here needs a pool. pr is a local taken before the thread starts, so a new pickFile arriving meanwhile cannot redirect the reply. I still need to check that Handler and Looper are imported.

In the pickFile handler, pendingFilePickResult is simply overwritten, so the earlier Result is lost and never answered. I will answer it with null before storing the new one. That matches how a cancelled picker already replies, so Dart sees one meaning for "no file". I will update the doc comment on pendingFilePickResult to describe this.

The Downloads check compares canonicalPath.startsWith(appDownloads) and startsWith(publicDownloads). That also accepts a path whose folder name merely begins with the same text. I will add File.separator to both sides of each comparison, so the Downloads folder itself still matches exactly and its children match, but look-alike siblings do not. Tests should pin down that a large pick does not block the main thread and still returns a cache path, that a second pickFile resolves the first with null, and that the Downloads folder and its children pass while a sibling with a longer name is rejected.